FlexboxLayout obtains a TypedArray in its constructor and never recycles it. The array stays alive for the whole life of the view and is read again later when the children are looked up. The layout should read its two child-id attributes once and release the styled attributes right away, as Android expects, while finding the same children as before.

Right now the attributes constructor stores the result of obtainStyledAttributes in the styledAttributes field and never calls recycle. Later, in the overridden method that looks up the children, the code reads getResourceId(0, -1) and getResourceId(1, -1) from that held array and passes the ids to findViewById. I cannot recycle the array in the constructor while the later lookup still depends on it, and that is why it is held. The lookup has to stay deferred because the children are not inflated when the constructor runs.

I will read both resource ids into int fields in the constructor, defaulting to -1, and then recycle the array at once. The lookup will use those ints, so each child is found the same way as before. If a view is built with the one-argument constructor, the ids stay -1, which matches the existing "unset" meaning. The styledAttributes field becomes a dead reference after recycle, and I should check that no other code in the class reads it. A test should inflate the layout from XML and check that viewPartMain and viewPartSlave resolve to the declared children. It should also check that the one-argument constructor leaves both ids unset and does not fail.